The inbox screen talks to the Urban Airship SDK through names like `am.a().n()`, `b_2`, `d_2`, `inbox.f()` and `a()`. Its category colour map is built from `org.a.a.a.f.aa`. None of these are the SDK's or Commons Collections' documented public classes and methods, so the screen is hard to read and fragile against the real libraries. The inbox should use the libraries' public API by name. The screen's behaviour should stay as it is: messages load, they refresh on inbox updates while the screen is visible, and category colours resolve as before.

Right now `InboxActivity` gets the inbox with `am.a().n()` and stores it as `com.urbanairship.richpush.b_2`. It registers a `d_2` listener with `inbox.a(...)` in `onResume` and removes it with `inbox.b(...)` in `onPause`. It reads messages via `inbox.f()` into a list of `richpush.g`. Whatever these short names are meant to be, they are unclear and don't match what the SDK exposes. The same goes for the colour map built with `org.a.a.a.f.aa`. The fix is to use the SDK's public surface by name. That means `UAirship.shared().getInbox()` typed as `RichPushInbox`, `addListener` and `removeListener`, `getMessages()` returning `RichPushMessage`, and a `RichPushInbox.Listener` whose callback is `onInboxUpdated()`.

For the colour map I'm using Commons Collections 4's `CaseInsensitiveMap`. The map is keyed by section name, with `getMinItems()` as the value and `getMaxItems()` when that is null. The comment says a later section with the same name overwrites an earlier one. With a case-insensitive map, names that differ only in case also collapse to one entry, and lookups ignore case. The adapter's colour lookups probably depend on that, so I want the map to behave that way on purpose, by name.

I could wrap the SDK behind a small adapter and keep the short names internally. That would just hide the same problem. Calling the public API directly keeps this class honest, and it matches what the push receiver and `UnreadCountListener` need anyway. Those also have to move: the receiver's overrides become `onPushReceived`, `onNotificationOpened` and the rest, with `getRichPushMessageId`, `getExtras`, `getMessageId` and `markMessagesRead`. `UnreadCountListener` should implement `RichPushInbox.Listener`. Any other caller of the short names still needs a look.

The existing behaviour must hold. The listener is live only between `onResume` and `onPause`, and `onResume` reloads right away so changes made while paused show up. An empty message list leaves the adapter's current messages in place and only shows the empty view. A test should deliver a push carrying a rich message id and check several things: it lands in the inbox with its title and category extra, the unread count becomes 1 and reaches the unread listener, and opening the notification marks it read so the count drops to 0.